The sign-up screen still reaches shared helpers through Java-style calls. It sets dialog text with setter methods and fetches the analytics manager with a getter. Shared helpers such as the dialog helper and the base fragment now expose these as Kotlin properties. This screen should use them the same way as the other screens, so the project builds and reads consistently.

In SignUpFragment, two places build a MyDialogHelper and fill it in with setMessage and setCancelText: the password re-entry prompt and the server status-message error. The success observer logs the sign-up event through getGoogleAnalyticsManager().sendEvent. Other screens such as SurveyActivity, PhoneVerificationFragment and OthersSectionFragment are moving to property assignment (message =, cancelText =, confirmText =). The dialog helper is probably now written with Kotlin properties, and the base fragment probably exposes googleAnalyticsManager as a property. Once they are, the old setter and getter calls here would no longer compile.

I only change how values are assigned and how the analytics manager is fetched. The dialog flow stays the same. The `context ?: return@...` guards still skip the dialog when the fragment is detached. create()?.show() and the event name and label passed to sendEvent stay the same. A quick check should confirm that both dialogs still show their message with an OK button, and that the SIGN_UP analytics event still fires on a successful sign-up.